In the collection list view, the small sort detail text under each row sometimes shows the wrong colour or font weight. When rows scroll off screen and are reused for other items, a row that was styled differently for one item can keep that styling for the next, even when the next item uses the default look. The list should show every row's sort detail text in its normal style unless that particular item calls for something else. This keeps the list consistent and avoids misleading visual cues while scrolling.

When a list row of view type 0 is bound, the reset block in the adapter clears the sorting views. It hides `sorting`, empties `sorting_title` and `sorting_text`, and hides the star icons. It never restores the text colour or typeface of `sorting_text`. The binding code later in that method probably changes colour or typeface for some sort modes. A recycled `SearchListItem` then keeps whatever the last item set, because RecyclerView reuses holders and resetting the text does not reset the styling.

I want to reset to the style the layout actually defines, not hardcode a colour or `Typeface.DEFAULT` in code, because a hardcoded value would drift from `item_search_row` and from the theme. So in `onCreateViewHolder` for view type 0, right after constructing the holder, I capture `getTextColors()` and `getTypeface()` from the fresh `sorting_text` and store them in two adapter fields. In the reset block I reapply both. I keep a `ColorStateList` rather than a single int so state-dependent colours survive. I guard the colour with a null check. A null typeface passed to `setTypeface` just falls back to the default, so that call needs no guard. Every inflation of that layout yields the same values, so overwriting the fields on each create is harmless. Type 1 grid holders are left alone here, and whether they have the same problem still needs a look.

A test should bind a row with a styled sort mode, rebind the same holder to a default item, and check that the colour and typeface match a freshly inflated row.